The bottom navigation bar's tab titles and icons are not shown at a proper size. The title text size and the icon's layout width and height are set to a placeholder value rather than a real dimension. Each tab should display its title and icon at the app's intended item sizes so the bar is readable and consistent.

When the bar builds its items, each title gets setTextSize with COMPLEX_UNIT_PX and NOT_DEFINED, and the icon's layout params get NOT_DEFINED for both height and width. Whatever NOT_DEFINED holds, it is a sentinel and not a size. Passing it as a pixel text size, or as a layout dimension, probably yields invisible or badly sized views instead of anything meaningful. Dimension resources for item text size and icon size exist to fill this role, so I read them from resources.

For text, getDimension returns pixels as a float, and that matches COMPLEX_UNIT_PX. For layout params, getDimensionPixelSize gives an int, and I use the same icon dimension for width and height to keep the icon square. The rest of the loop, including the selection handling for currentSelectedItem, stays as it is. A test should build the bar and check every item. It should assert that the title's text size equals the text dimension, within float tolerance. It should assert that the icon width equals the icon pixel size and that the height equals the width.